An activity definition's difficulty is currently kept as a bare integer. It is read from the database cursor and from the JSON definition model as an int, carried around as an int, and written back as an int. Screens and logic that need the difficulty have to interpret the raw number themselves, and that number cannot travel with the definition info that gets passed into the activity editing flow. Difficulty should be a typed value on the activity definition. It should still load and store the same underlying value, and it should be available wherever the definition's summary info is used.

Today the mapper builds an ActivityDefinition from a cursor by passing CursorHelper.getInt(cursor, "difficulty") straight into the constructor. The JSON path passes model.difficulty ?: 0. When it converts back to content values, it puts entity.difficulty directly. The definition's difficulty field is an Int, so nothing stops a meaningless number from getting in, and every consumer has to know what the numbers mean. I want the field typed as the shared Difficulty model from common.domain.model.difficulty. The mapper then becomes the single place where the raw int turns into that type and back.

For reading, I call Difficulty.fromValue on both sources: the cursor int, and the JSON value with its existing 0 fallback. For writing, I store entity.difficulty.id, so the column keeps holding an int and no schema change is needed. What needs a look is whether fromValue and id really round-trip, meaning the id of fromValue(n) equals n for every value the database or server can send. I also need to know how fromValue handles 0 and unknown values, since JSON nulls become 0. If it throws or maps to a surprising default, loading a definition could fail or quietly change the stored value on the next save.

Changing the ActivityDefinition field type breaks every caller that treats difficulty as an Int, so those have to be found and updated. DefinitionInfo in the editable data should carry the difficulty too, filled in by fromDefinition, so the edit flow can use it without reloading the definition. A test should map a cursor and a JSON model carrying a few difficulty values, including 0 or null. It should confirm the resulting Difficulty, and confirm that writing it back produces the same integer in content values.